In the hot-work safety measures list, a measure's text box can get mixed up with other rows. When a row is reused or rebound while its text box is focused, the text loaded for the new row can be saved into the previous row's measure, or typing stops being saved. Each text box should only ever update its own measure.

In the adapter's ViewHolder, build() creates a fresh TextWatcher on every bind and then sets a focus listener on mContent. The focus listener probably attaches that watcher when the field gains focus and detaches it when focus is lost. The holder keeps no reference to the watcher. So if the EditText is still focused when the holder is rebound, the old watcher stays attached: the text build() loads into the field fires it and probably writes into the previously bound bean. And because focus never changes, the new watcher is never attached, so later typing goes to the old bean or nowhere.

I'll store the current watcher in a mWatcher field on the holder. At the start of build(), before the content is set, I remove any previous watcher so loading text can't reach the old bean. After building the new watcher I assign it to mWatcher, and if mContent already has focus I attach it at once, since no focus change will come to do it. The replaced focus listener stays as it is. Tests should rebind a focused holder to a different position and check two things: the earlier bean's text stays unchanged, and typing afterward updates only the new bean.